The click handler shared by several views of the edit-report screen stores the screen it acts on as a plain Object and casts it back to EditReportActivity on nearly every line. That makes the handler hard to read and review. It also lets a caller hand in the wrong kind of object, which fails only on a click rather than at build time. I want the handler to accept and hold only an EditReportActivity, with clear names throughout. Clicking save, feedback or product list must behave exactly as it does today.

Right now the listener keeps an int `which` and an Object `target`. `onClick` branches on `which`. For 0 it reads the view model's `getHasChanges()` value. If that equals true, it calls `updateReportChanges` with the current `editReport` and a flag. The flag is set when the string form of that report differs from the string form of `originalReport`. In every other case it calls `submitFinalReport`. For 1 it publishes the feedback adapter's item count into `getReportCount()`, throwing if the adapter is still null. It then builds a `Feedback` whose `demoId` is the report id, or -1 when no report is loaded, and opens feedback with code 4. For 2 it starts `ProductListActivity` with `mode` 2 and the original report under `parcel_report`. Any other code reaches `throw null`. Every branch except the throwing one begins by casting `target` to `EditReportActivity`, and the names `report2`, `editor`, `i` and `obj` say nothing useful.

The root of the problem is the Object-typed field and constructor parameter. Nothing stops a caller from passing something else, and the cast only fails inside `onClick`. I'll type the field and the constructor parameter as `EditReportActivity`, rename the field to `activity`, and give the constructor parameters real names. The class comment currently says the target must be that activity; it should refer to the new field name instead. With the type fixed, all the casts go away. The `(Boolean)` cast and `Boolean.valueOf(true)` in the has-changes check can become a plain comparison with `true`, assuming `getHasChanges()` already yields a Boolean-typed value; I still need to confirm that. The `(Object)` casts on the `String.valueOf` arguments are noise too.

I could go further and replace the `which` codes with separate listener classes or lambdas. That would touch every place the listener is built and change more behaviour than the task asks for. Keeping the codes means callers only feel the type change. The sibling click listeners and the result observer for this screen are getting the same typing treatment, so the pattern stays consistent across them.

I want the edge cases to behave as they do today. A null has-changes value must still fall through to `submitFinalReport`, because `areEqual` with null is false. A null adapter must still throw before anything is published. A null `editReport` must still give -1. An unknown code must still throw only when clicked, not when constructed. Every call site that constructs this listener needs a look. Those that pass `this` from the activity will compile unchanged, but any that pass a wider type will now fail to build, and that early failure is the point.

A test should pin each branch down. Code 2 must start `ProductListActivity` with `mode` 2 and the original report under `parcel_report`. Code 1 must set the report count to the adapter's item count and open feedback with code 4. The feedback's `demoId` should be the report id, or -1 with no report. Code 0 with changes pending must pass the string-comparison flag to `updateReportChanges`. Code 0 with the value false or null must call `submitFinalReport`.